ViewAllHeaderBinding can only wrap a view that already exists, through bind. Callers that need a fresh "view all" header, for example a list header built from code, have no way to create one from a LayoutInflater. They should be able to inflate it the way other view bindings allow.

Right now ViewAllHeaderBinding only offers bind(View). It looks up the image and text children by ID and throws a NullPointerException naming the missing resource when one is absent. Nothing creates the header itself, so a caller has to inflate R.layout.view_all_header by hand and then bind it. The usual binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean), and code elsewhere probably expects that shape.

I'll add that inflate. It always inflates with attachToParent false, so the root stays the layout's root and bind can validate it. When attachToParent is true, it adds the root to parent explicitly. With a null parent and attachToParent true, it would hit a NullPointerException on parent. I accept that, as the standard contract does. I need the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is the inflated view, and that the root is attached only when attachToParent is true.